In QuickChargeTips, the field mInStartupGuide is named backwards. updateStateOfStartup() sets it to true only when Settings.Global.DEVICE_PROVISIONED reads exactly 1, so "true" really means setup is finished. Code like "if (!mInStartupGuide) defer" therefore reads as the opposite of what it does. The log lines in show() and onChange() print the same misleading label, so anyone reading a log gets the state backwards. Please rename the field so its name matches its meaning and the logs say the same thing. No change in behaviour is wanted.

Today updateStateOfStartup() assigns mInStartupGuide from Settings.Global.getInt(mResolver, DEVICE_PROVISIONED, 0) != 1 ? false : true. The field is true only when the device is provisioned. A missing setting defaults to 0 and gives false. Both branches of the SUPPORT_INTERNATIONAL check compute the same value.

In show(), a false value registers a QuickChargeTipsObserver to wait, and a true value calls showDialog(). In the observer's onChange(), a true value permits the dialog and unregisters the observer. Under the current name, all of this reads inverted: "not in startup guide, so wait for startup" is the wrong way round. That is the whole problem. The logic is correct and only the label lies, including in the FLog output.

I considered leaving the name and flipping the expression so the field really means "in startup guide". That would force me to negate every use site. It would also touch the existing comment that says the value is true only when DEVICE_PROVISIONED is exactly 1. Each negation is a chance to get a condition wrong. A pure rename to mDeviceProvisioned matches the truth the code already computes, keeps every condition's polarity, and is mechanical.

The rename has to cover several places. It covers the declaration and both assignments in updateStateOfStartup(). It covers the branch conditions in show() and the two checks in onChange(), the showDialog gate and the unregister gate. It also covers the nearby comment and both log strings, which should now print "mDeviceProvisioned". The field is private, so other classes cannot reference it. Reflection or tests touching it by name still need a quick search, but nothing else in the project is probably affected.

Edge cases stay exactly as before. A missing setting still counts as not provisioned. Any value other than 1 still defers. The onChange path still additionally requires mRequest.isQuickChargingFan() and !isInFactoryTest() before showing the dialog. The observer still unregisters only once provisioning reads 1. I am not touching the redundant SUPPORT_INTERNATIONAL branches here.

A test should pin down the behaviour as it stands. With DEVICE_PROVISIONED unset or 0, show() registers an observer and shows no dialog. With the setting at 1, the dialog is shown. When onChange fires after the setting becomes 1, the dialog appears only if the request reports quick-charging fan use, and the observer is unregistered in either case.